When a user submits a new car review, the create-review screen gives no sign that the request is running. It should show a progress state while the review is sent. If the view is re-attached, for example after rotation, it should come back showing whichever of progress, error or step state happened last.

Right now the view interface and its view state let the presenter show an error, a step state, a step fragment and the created review, but nothing for loading. The state and error commands share the "state" tag with AddToEndSingleTagStrategy. Only the newest command with that tag is kept, so a later state hides an earlier error and the reverse. Progress belongs in the same group. I will add showProgress to CreateReviewView and give the view state a matching command under the "state" tag with the same strategy. That way progress, error and step state replace each other on replay. A separate tag would replay a stale spinner alongside an error. A skip-style strategy would lose the spinner when the view is recreated in the middle of a request.

Every CreateReviewView implementation now has to provide showProgress. The presenter should call it before the create-review request starts. The flow probably goes through the POST /reviews step that attaches the bearer token. Progress must also be cleared on completion. The error path does this through the shared tag. For success, I still need to check whether handleReviewCreated or a follow-up state call removes the spinner. Tests should pin two replay orders: showProgress then showError replays only the error, and showError then showProgress replays only progress.